On the follow-requests screen, tapping the follow button on a row can remove the wrong rows, or more than one row, from the list. After a few taps in the same session, each new server response removes several entries instead of one. Each tap should remove exactly one row, and a response that no tap is waiting for should leave the list alone.

Right now every tap on tvFollow inside setAdapterClick registers a fresh Observer on profileViewModel.getPositionUpdate() with RequestActivity as owner. Those observers pile up for the life of the activity. One emission then runs every registered onChanged, and each one calls chatAdapter.getData().remove(aPosition). The n-th tap therefore removes up to n entries. Because the index shifts after each removal, later calls can hit the wrong user or go out of bounds. It is probably also a LiveData, so a newly attached observer may get the last value replayed and remove a row before the server has answered. That is my inference, but it fits how multiple removals are reported.

I plan to register a single observer once in setAdapterClick, outside the click listener, and keep a counter of clicks still waiting for a response. The click increments it. onChanged returns early when the counter is zero and otherwise decrements it and removes the emitted index. The zero guard also covers a replayed value when the observer attaches with no click waiting. The rule that the value must be non-null and a valid index stays with the emitter, because unboxing a null will still throw. A test should tap twice, emit twice, and check that exactly two rows are gone. It should also emit with no tap and check that nothing is removed.